The remove-watermark dialog in the video editor is built through a builder type with unclear names and single-letter methods. The activity's watermark dialog field is moving to the standard AppCompat `AlertDialog`, so this listener has to match. The dialog should look and behave exactly as before: playback pauses and only its buttons close it.

Right now `onClick` pauses playback on the host `VideoEditorActivity` and creates a `c.b.c.i_2.a` from `host.hostActivity`. It inflates `remove_water_mark_dialog` against the content view with attachToRoot false, then calls `d(mView)` and `a()` and assigns the result to `host.watermarkDialog`. Those calls appear to play the roles of setView and create, but the names make that hard to confirm. The activity is retyping `watermarkDialog` as `androidx.appcompat.app.AlertDialog`, so leaving this as is would probably stop it compiling. I'll switch to `AlertDialog.Builder` with `setView` and `create`, importing the androidx class. That matches what `TextEditDialogListener` is also getting, so both listeners end up with one dialog type.

Everything else stays as it is: the inflation parent, attachToRoot false, and `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. The code further down that wires the dialog's buttons and shows it still needs a quick look to confirm it only uses plain Dialog methods. A test should pin down that a click pauses playback and shows the inflated layout. It should also check that neither a back press nor an outside tap dismisses the dialog, so only its buttons close it.